In the chat list, red packet bubbles sometimes show the pressed "claimed" background and the "已领取" text even though that packet was never received. This happens while scrolling, because the row is recycled and keeps the look of an earlier message. Unclaimed packets must always look unclaimed, on both the sent and received sides. Separately, tapping a packet or claiming one can crash when the server response carries no packet data. It should fall back to the claim dialog or to the requested packet id, not crash.

The bind code in MsgViewHolderRedPacket shows either sendView or revView. When reveiceFlag is true it swaps in the red_packet_send_press or red_packet_rev_press drawable and sets the target text to "已领取". When the flag is false it does nothing. The existing comment already says this is a problem: holders are recycled, and nothing resets the background or the label. So a holder that once showed a claimed packet keeps showing it for an unclaimed one.

I want the false branch to restore exactly what the layout inflated with. I could hardcode a drawable resource and a string for the default state, but then a second copy of the layout's values would live in Java and could drift from the XML. Instead, in the view-inflation step, right after the findViewById calls, I capture sendView.getBackground(), revView.getBackground(), and the initial text of tv_bri_target_send and tv_bri_target_rev into fields. The else branches then set those back. This runs once per holder, before any bind can change the views, so the captured values are the true defaults. Sharing the Drawable instance is fine because the same view gets it back. The capture should be correct whether or not the layout has text or a background on those views, since a null background or empty text is simply restored as is. I am probably right that the layout sets them, but it is worth a look.

The second issue sits in the click handler. After the packet info is fetched, redEnity is dereferenced right away with isSelfSend(), getRedType() and getToAccount(). If the response carries no data, that throws. Adding a null check first means a null entity takes the else path to setRedDialog. I still need to check that setRedDialog tolerates null, because it now receives one. If it doesn't, the dialog setup needs its own guard. The getRedType() unboxing and the getToAccount() length check can still throw on null fields, but I'm keeping this change to the case of a missing entity.

In receiveRedPackage, the success path builds an NIMOpenRpCallback and sends the notice with redEnity.getId().toString(). When the response has no entity, I fall back to the redId that was requested. It is the same packet id, so the notice still points to the right packet. Using redId inside the anonymous callback means the parameter must become final. That matters for older Java targets, and it is harmless otherwise. The ChatRoomMsgAdapter branch doesn't send this notice, so nothing changes there.

Nothing outside this file needs to change. The shared claim dialog is built once per holder in initRedDialog and is left alone. The comments around the bind and the notice should be updated to describe the new behaviour instead of the bug.

For tests, a holder test should bind a received message, then rebind the same holder with an unreceived one. It should assert that the background and target text match what the layout inflated, for both the send and receive variants. Another case should bind an unreceived message first to confirm the defaults survive. On the network side, a mocked response with null data should show the dialog path without a crash on click. On claim, it should send the notice with the original redId.